When a view holder reaches the composite adapter's attach, detach or failed-to-recycle callbacks while it has no adapter position (for example, during pending updates or after its item is removed), the adapter still looks up a child adapter using that invalid position. In that case no child adapter should be looked up or notified, and valid holders should still reach their child adapter as before. The rule should be stated in the code rather than left to the lookup.

In `onFailedToRecycleView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, `CompositeAdapter` reads `holder.getAdapterPosition()` and passes the result straight to `findWrapper`. If an observer comes back, it forwards the call to `observer.adapter`. The comment in `onFailedToRecycleView` says that `findWrapper` returns null for `NO_POSITION`, so the child is not told. I would rather not rely on that. It depends on how `findWrapper` handles a negative position, which still needs a look, and it could break if that method changes.

I plan to check for `RecyclerView.NO_POSITION` at each of the three call sites. When the position is invalid, the observer is null and `findWrapper` is never called. I am not changing `findWrapper` to special-case the value because it is probably used elsewhere with positions known to be valid, and a check there would hide the intent from these callbacks. Each call site stays self-explanatory, and the existing null check keeps the no-child path the same: the child is not called. I will also reword the comment so it describes the new check instead of a promise about `findWrapper`. The `super.onViewAttachedToWindow` and `super.onViewDetachedFromWindow` calls stay first and run unconditionally.

A test should pass a holder whose `getAdapterPosition()` is `NO_POSITION` to each of the three callbacks. It should confirm that no child adapter receives the call and that nothing throws. A second case should pass holders at valid positions in different child ranges and confirm each call is still forwarded to the right child adapter.